In the slideshow photo grid, "select all" and "select none" currently put divider rows into the selection map next to real media. Any selection count or check based on the map's size is therefore off by the number of section dividers. Divider rows also carry no section index, so code that looks up a row's section gets nothing useful for them. Selection should count only media, and dividers should know which section they head.

Today setAllMap and setNoneMap walk every position up to getCount(), clear mSelectedCollection, and put each item's id with true or false. Divider rows come from MediaInfo.createDividerInfo and are added through add(), so they are ordinary adapter items and end up in the map as well. The doc comments even say the map size includes them. Anything that compares the map size, or the number of true entries, against a media count therefore comes out wrong. The fix is to skip items where isDivider() is true in both loops. Filtering by id range or subtracting mDividerList.size() afterwards would be more fragile. Divider ids may overlap with media ids, which is probably also worth checking. I'll update both doc comments to match.

Separately, where dividers are created under the mDividerMap check, the new divider never gets its section field set. I'll assign sectionIndex before add(), so section lookups such as an indexer or scroll headers probably resolve dividers correctly. A test should load media across several sections, call setAllMap, and assert the map size equals the media count with every entry true. It should then do the same for setNoneMap with every entry false, and check that each divider's section matches its group.